The city chart loads the "e/c2.dat" asset with a single read call. If that read returns short, the tail of the buffer stays zeroed and the per-city records come out wrong without any error. The whole asset should always be loaded, and the asset readers should be closed once the search finishes.

Right now CityChartThread sizes a byte array from iS4.available() and calls iS4.read(b) once. Nothing checks the return value, so a partial read leaves trailing zeros in the buffer. Those zeros then land in byteBuffer and get parsed as 13-byte city records. The existing comment admits as much. I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full. If the asset ends early it throws EOFException, an IOException, so it should fall into the existing catch rather than letting corrupt data through silently. Writing my own read loop would also work, but readFully is shorter and it is the same approach I'm taking for the e*.dat load in Draw2D. The available() sizing stays as it is, and I'll update the comment to say so.

Neither iS4 nor inputReader4 is closed today, so both leak. I'll close iS4 right after the read, and close inputReader4 after the search loop, before the final ProgressStatusUpdater is posted. A test should check that every record in the parsed buffer matches the asset bytes, and that a truncated stream raises an error instead of leaving zeros.